Several adapters use parameter and local variable names that describe the wrong thing. In ReasonAdapter, reasons are called "categories" and "category". This misleads anyone reading or changing the code. The names should match what they hold, and behaviour should not change.

Right now ReasonAdapter's constructor takes its list of Reason objects as a parameter named categories and stores it in reasonsList. The click handler in MyViewHolder fetches the clicked item into a local named category. It then casts context to ReturnsOrderActivity through a separate local and calls selectedReturnReason. The names look like leftovers from a category adapter. They make the handler read as if it passes a category, when it passes the return reason the user picked. I rename the parameter to reasons and the local to reason. The one-use returnsOrderActivity local goes away, and I call selectedReturnReason directly on the cast context.

The cast and its ClassCastException risk stay exactly as they are, and the comment about that remains accurate. Apart from dropping that local, this is a rename only. The other adapters get the same treatment, for example StatesAdapter's typeCountry becomes listType and ProductAttributeAdapter's cart_products becomes attributes. Renaming a constructor parameter does not affect callers, so no call sites need to change. No new test is needed beyond confirming that the project compiles and that clicking a reason still reports the same Reason.